Manta's UI text can only be drawn with the vanilla Minecraft font, and nothing lets a player switch to a system font, adjust how sharply it is rendered, or check which face is active. Add a client command group, /manta font, with status, on, off, oversample (1 to 4) and raster on/off subcommands. Each should report what it did in chat, for example "[Manta] text raster on". Also provide a client-side /manta6 lab command for compiling layouts, and let the mod register network payload channels. The bootstrap must also keep compiling against the reorganised internal classes.

Today the bootstrap wires up the tooltip config, the YouTube embed, the chrome video runtime, the render handlers, the reload listeners and the /manta and /mcss command trees. Nothing in it concerns fonts. Text always goes through vanilla glyphs, and a player has no way to see or change that. The bootstrap also never hooks the mod bus for payload registration, so the mod has no place to declare its data channels.

The internal package has also been reorganised, and the bootstrap has to follow it. LayoutLoader becomes LayoutCache. Its compile call becomes getEntry, which returns a CacheEntry that still exposes getRenderGraph and getEventGraph, and clearCache and DIAG_LOG move across with it. LayoutAutofix.suggest becomes JsonPatchFixer.suggestFixes, whose fixes expose getOp(). The other renames are McssChromeRuntime to ChromeWebVideoRuntime, McssChromeSurface to ChromeBrowserSurface, SubtreeDirtyTracker to DirtyTracker and TooltipSettings to TooltipConfig. GoldenScreenshots.captureMatrix now yields strings rather than Paths. These are mechanical substitutions, and the command behaviour around them should not change.

For fonts, I'll keep all the logic outside the bootstrap. SystemFontPack supplies the font through a pack finder on the mod bus, so the face takes part in normal resource loading. FontConfig holds the enabled, oversample and raster settings, and TextRaster owns cached glyph rasters. The bootstrap only adds the wiring, and the other ways to do that are worse. Swapping fonts directly at runtime would skip the resource system. Reloading for every toggle would be heavy, and raster caching doesn't need it. So on, off and oversample change FontConfig and then queue mc.reloadResourcePacks through mc.execute, so the reload runs on the client thread. Raster on/off only changes FontConfig and calls TextRaster.reset(). TextRaster also needs its own lifecycle hooks. The client tick handler calls flushRetired first, so that retired rasters are released on the game thread. A resource reload listener calls reset, so stale rasters never survive a pack change.

There are some edge cases. The oversample argument is bounded by FloatArgumentType to 1.0 through 4.0, so the chat reply echoes FontConfig.getOversample() rather than the raw input. Status has to handle MantaFont.uiFont() returning null. In that case it reports vanilla, and it says either "on, no face found" or "off" depending on FontConfig.isEnabled(). When there is no bold face, it reports "double-draw". The font tree is registered under the client command dispatcher as manta → font. That should merge with, rather than collide with, the shared /manta tree, though I need to check how the two dispatchers coexist.

Three more registrations go in. First, payloads: a static DataChannelRegistry, exposed through dataChannels(). It is registered with PayloadRegistrar on RegisterPayloadHandlersEvent on every dist, before the client-only block, because servers need the channels too. Second, DevInspector joins the client event-bus handlers. Third, /manta6 wraps LayoutEngine.buildLabCommand() and is registered only when the dist is client. It sits inside the existing try that swallows IllegalArgumentException, so a duplicate registration can't break startup.

Tests should pin down the observable text. In the dev runtime, "/manta font raster on" should print "[Manta] text raster on". "/manta6 nosuch" should report "[Manta6] compile nosuch: cannot load". The renamed paths still have to produce the existing reload, validate and cef-stats messages, for example "[Manta] Reloaded … and cleared V3 cache" and "[Manta] cef paint=0 uploaded=0". A production start should still stop before any command is registered.